Some utility methods in the Ruby PSI helpers, and in the control-flow graph helpers, carry clutter. They store a value in a local variable only to return it on the next line, and they cast the result of PsiTreeUtil.getParentOfType to the very type that was passed in as its class argument. The inspections flag this noise, and it makes these small methods harder to read than they need to be. The code should be tidied so each method plainly returns its value, with no change in what any method returns.

In RubyPsiUtilCore, the method that collects child elements builds `result` from `lst`, falling back to `Collections.emptyList()` when `lst` is null, and then returns `result`. The iterator helper does the same with an `iterator` local holding `Collections.emptyIterator()`. `getLanguageLevel` stores the value from `RubyLanguageLevelService.getLanguageLevel` in a local before returning it. `getCompoundStatement` casts to `RCompoundStatement` twice, even though `getParentOfType` is generic in the class it is given and already returns that type. The same pattern of a temporary local before the return shows up in the `getIn`, `getOut` and node-set getter of the graph in RControlFlowUtil.

I plan to return each expression directly and drop the casts. That is a better fix than suppressing the inspection, because these locals carry no name or comment that explains anything. One thing needs care. With the locals gone, the return type of the method now drives generic inference for `Collections.emptyList()` and `Collections.emptyIterator()`. The declared types should still let `T` be inferred, but I want to confirm that everything compiles. In `getCompoundStatement`, the loop that skips compound statements under `RGroupedExpression` or `RExpressionSubstitution` stays as it is. So does the null check.

Behaviour does not change. Null handling and the set of elements visited stay the same, and so does iteration order. No new test is needed. The existing tests for compound-statement lookup, child-element collection and control-flow graph traversal should keep passing, and they are what shows this refactor is correct.